On the coupon details screen, sharing by SMS or to WeChat can get an error reply whose body is not JSON, such as a gateway's plain-text error page. When that happens the screen should stay open instead of breaking. Also, once the details screen is closed it should stop watching the SMS content provider.

Today the share request's onFailure handler hands the raw error body to gson.fromJson and calls getErrorMessage on the result. A plain-text body like "Bad Gateway" makes gson throw, and an empty body probably yields null, which gives a NullPointerException. Either way the failure takes down the details screen. I'll wrap the parse in a try/catch and show the toast only when a DefaultError actually comes back. For a non-JSON reply that means no message at all. I'm accepting that for now and not guessing at a fallback text. Separately, smsContentObserver is registered on the content resolver but nothing ever unregisters it, so it outlives the activity. I'll override onDestroy to unregister it before calling super. I'm also marking bitmap volatile, since it is probably written off the main thread and read when building the share.

The test should put a server in place that answers 502 with a text page. It then triggers the SMS share, waits for share_layout to be hidden, and asserts the activity is not finishing. Finally it destroys the activity and checks that no content observers remain on content://sms.